Composable content lambdas across the expense screens are built through a helper, `qi2.k`, whose name gives no hint of what it does. The same is true of the other screens: the price-list form, business profile, reports, balance sheet, warehouse detail and login/signup password toggles. Anyone reading these call sites has to go and find that helper to learn that it wraps a keyed, restartable composable lambda. The wanted outcome is that every such call site says plainly that it builds a composable lambda, with the same keys, captured state and behaviour as today. Comments that mention the helper should read correctly afterwards.

Today each screen passes its slot content, such as the top bar and body handed to `uj6.b`, the filter content for `ox1.a` and the dialog body for `lj3.a`, as `qi2.k(key, composer, lambdaObject)`. From the arguments, a fixed integer key, the current Composer and a Function-implementing object, this is probably a thin wrapper that remembers a restartable composable lambda under that key. The lambda objects, such as `c4`, `w7`, `ScreenContentLambda3` and `ScreenRenderer`, carry the captured state and callbacks together with a byte tag that selects their variant.

I want to call `ComposableLambdaKt.composableLambda(composer, key, true, lambdaObject)` directly. It is the runtime entry point, and its name states the intent. Its argument order differs from the helper's: the composer comes first, then the key, then the tracked flag. So each call site needs reordering as well as renaming. I keep every key exactly as it is, for example 2082206226, -1237120281, -1096450914 and 1050787449. The key identifies the remembered group, so changing it would change which slot state the recomposer reuses. I pass `true` for tracked, on the assumption that this is what the wrapper did. That still needs a check against `qi2.k`'s body before I commit to it, because an untracked lambda would not restart when its captured reads change. The alternative of renaming `qi2.k` in place would keep a redundant layer, so calling the runtime function is cleaner.

The same substitution has to happen in every file that uses the helper, each with its own import of `ComposableLambdaKt`. Two comments also need fixing. The one in `ScreenContentLambda3` names the builder, and the one in `PasswordToggleContent` describes the argument order, which now puts the Composer first. The `Function3` cast in the price-list bottom bar and the `ComposableLambda` typed local in the period chip still need to compile, so the return type has to match. Once nothing calls `qi2.k` anymore, I can look at whether it can be removed.

A test should check that these screens still render their slot content, and that recomposition after a state change, such as a query or period update, still refreshes the nested content. A Compose UI test that finds the existing test tags, for instance "statement-period-" chips and "login-password-toggle", and toggles state would cover this.